On Android 7.0 and newer, tapping play on a downloaded movie opens no player. Only a "failed opening intent" error is logged, because the file is handed to the external viewer as a raw path. Cached movies should open in an external video player on every supported Android version. Separately, one track whose state cannot be read should not stop the remaining tracks from appearing in the movie details list.

The play path builds an ACTION_VIEW intent with Uri.parse(input.getAbsolutePath()). That gives a scheme-less path string, which a viewer app usually cannot resolve. From API 24 the platform also rejects handing file:// URIs to other apps, so startActivity throws and the catch only logs it. I'll branch on Build.VERSION.SDK_INT >= 24. From 24 up I'll use FileProvider.getUriForFile with an authority read from R.string.file_provider_authority. Below that, Uri.fromFile gives a proper file:// URI. In both cases I'll add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the content URI. I use Uri.fromFile for older devices rather than using FileProvider everywhere, because file:// works there and avoids depending on the provider. That string resource, the provider declaration in the manifest and its paths XML covering the cache directory still need checking or adding. If the paths XML doesn't cover the file, getUriForFile throws, and the existing catch would only log it.

In the track listing, isTrackCached or getDrm can throw RuntimeAppException. Right now that exits the whole loop through the outer catch, which is empty. I'll catch it per track and log with log4.error, so the other tracks still get rows. A test should check that one failing track leaves the others listed, and that an intent on API 24+ carries a content URI plus the read-grant flag.